On the points (integral) details screen, a failed load-more request leaves the list stuck. The loading footer never finishes, and the next attempt skips a page. When a page request fails, the list should recover, and a retry should fetch the same page again.

Today the result handler only touches the adapter on success. If the inner success check fails, nothing happens. If the outer result is a failure, it only shows the "请求失败" toast. In both cases `integralListAdapter.loadMoreComplete()` is never called, so the footer probably stays in its loading state. Also, `pageNumber` was probably advanced before the request went out. Left as is, the next scroll asks for the page after the one that failed, and a page of records is silently lost.

I'll add one small helper and call it from both failure branches. It steps `pageNumber` back, but only while it is above 1 so the first page can't underflow. It then completes the load-more, and it guards against a null adapter because the first load may fail before the adapter exists. The empty-text logic that runs after every result stays as it is. A test should fail a page-2 request and then check that the footer resets and that the retry asks for page 2 again.